Activity request codes across the app are bare integers such as 5, 6, 8, 10, 13, 14, 16, 18 and 20. They are repeated in the launcher helpers and again in every onActivityResult and picker-mode check. Nothing ties a launch site to the code that handles its result, so a typo or a renumbering in one place silently breaks a flow. Comments like "Codes 10 and 13 must match the codes used to start the pickers" are the only guard. Each request code should have one shared, named definition. Behaviour must stay exactly the same.

Today the static launcher helpers call startActivityForResult with literal numbers. startMapActivity uses 14. The event view helpers and startGroupViewActivity use 8. The contact and group pickers use 10 and 13, passed both as the request code and as a "requestCode" extra. The startEditProfileActivity overloads use 5, the phone verification helper 20, the search suggestions helper 18, and the user preview helper 16. The receivers compare against the same literals. ContactsActivity reads the "requestCode" extra to decide selectPeopleMode and selectGroupsMode, and checks 8 to refresh its list. ProfileViewActivity checks 8 and 5. ClosetItemViewActivity checks 5, and ShareGoingToActivity checks 10 and 13. The numbers mean something only because every file agrees, and the comments in these files exist to remind readers of that.

The underlying problem is that the codes have no names and no single source. I want one holder class in the model package, RCActivityResultConstants. It will have fields named for what each request does: EDIT_ENTITY, NEW_ENTITY, DELETE_ENTITY, REQUEST_SELECT_CONTACT_FOR_ACTION, REQUEST_SELECT_GROUP_FOR_ACTION, PICK, PREVIEW_USER_FOR_EDIT, START_SUGGESTIONS and REQUEST_PHONE_VERIF. Each field must keep exactly the value it replaces, so 5, 6, 8, 10, 13, 14, 16, 18 and 20 stay the same. The fields should probably be static final ints, so they stay compile-time constants and can still appear in switch statements if any handler uses one. I prefer this to an enum because startActivityForResult and getIntExtra take an int. An enum would force an ordinal or value lookup at every boundary and could change the numbers.

Some of the names are generic, like DELETE_ENTITY for 8. The event view and the group view both launch with 8, and the profile and contacts screens refresh on a RESULT_OK for 8. I will keep that sharing as it is rather than split the codes. Splitting them would change which results trigger a refresh, and this task is meant to change behaviour not at all. The same applies to 5: the profile editor and the closet item editor both use EDIT_ENTITY.

The picker needs the most care. The "requestCode" extra and the actual request code must both use the same constant. ContactsActivity still defaults a missing extra to -1, so neither picker mode turns on, and no constant may ever take the value -1. In the same way, no two constants with different meanings may share a value, because a caller that handles several results would then misroute them. I'll check the final table for duplicates.

Every file that launches or handles these codes has to switch over together. That includes RCUtils, ContactsActivity, ProfileViewActivity, ClosetItemViewActivity, ShareGoingToActivity and ClosetActivity's new-item launchers. Other activities probably compare against the same numbers too, and I need to search for each literal near startActivityForResult and onActivityResult. Each file also needs the new import. startChooseTagItemActivity takes its code as a parameter, so its callers need checking as well. Existing comments that cite raw numbers can stay for now, but they may be worth rewording later.

A test should pin each constant to its current numeric value, so a later edit cannot renumber one by accident. It should also assert that all the values are distinct and none equals -1. A further check could launch ContactsActivity with each picker constant in the extra and confirm that the right mode flag is set.